On the user center screen, the profile card and the content of the selected tab (the points history list or the VIP privileges) are emitted straight into whatever parent invokes this body, with no layout of their own. Nothing in the body places them one above the other, so the card and the tab content may overlap or be arranged wrongly. The profile card should always sit at the top, with the selected tab's content directly beneath it, in one vertical stack.

Right now `UserCenterBody.invoke` runs a launched effect keyed on the selected tab. It then calls `MusicUiHelpers.userProfileCard` and, depending on whether `selectedTab` equals 1, either `PointsHistoryList` or `VipPrivilegesContent`. Each branch is wrapped in a replace group with key 1 or 0. All of these are emitted directly on the outer `ComposerImpl`, so their placement depends entirely on the caller. The body never states that the card comes first and the content follows beneath it. That gap is the cause: siblings without a column parent are not guaranteed a vertical order.

I'll wrap the card and the tab switch in a single column by calling `UiLayout.layout` with `ColumnPolicies.columnPolicy`, using the existing `ScreenHelpers.columnArrangement` and `SharedConstants.columnAlignment`, and pass a content lambda that does the emitting. I could instead add a column at each call site of this body. That would spread the layout concern around and could miss callers, so it is better for the body to own its structure. Inside the lambda, everything must go through the lambda's composer, not the outer `impl`. That covers `startReplaceGroup`, both list calls and `endReplaceGroup`, so that groups open and close on the same composer. The launched effect stays outside the column, and it keeps the tab as its key.

One edge case stays as it is: when tab 0 is selected and `userProfile` is null, the group opens and closes with no children, so only the card shows. A test should check that the card is placed above the points list on tab 1 and above the privileges on tab 0. It should also check that switching tabs does not leave a replace group unbalanced.